Story campaigns can be triggered, but the SDK never shows them. Their `storyConfig` is carried around as raw JSON that nothing reads. Triggering a story campaign should open a full-screen story of its image and video pages, each with an optional caption. The story should advance on a timer or on taps, and close after the last page or when slid down. Until then, dashboard-authored stories do nothing on device.

Today `CampaignModel.fromJson` copies `storyConfig` through as a bare `JSONObject`, and the KDoc says as much: it stays raw until a story parser reads it. `inlineStoryConfig` is held the same way. To draw a story, the overlay needs typed pages: the media URL, whether it is a video, and the caption. It also needs the page duration. So I'm giving `storyConfig` a parsed type and reading it at the same point as `guideConfig` and `surveyConfig`, via `optJSONObject(...)?.let(StoryConfig::fromJson)`. That keeps the campaign model consistent. I'm not leaving the JSON raw for the overlay to pick apart.

The parser returns null when there are no usable pages. A story campaign with an empty or missing `pages` array therefore ends up with a null `storyConfig`, and the overlay simply shows nothing. The inline story parser reuses the same page reading, adding its own height and variable schema. A test should pin three things: a campaign with pages parses to the right media type, URL and caption; `durationMs` falls back to its default; and an empty `pages` list yields a null `storyConfig`. Any callers that still treat `storyConfig` as JSON probably need a look.